When a ticket is shown, SwitchDelegate kind 2 combines a periodic refresh tick with the tickets stream. Today it emits a pair of tick and ticket instead of just the current tickets result, so a shown ticket isn't looked up again as intended. Consumers should receive the latest tickets outcome on each refresh, at the same interval as the background ticket refresh.

Today PairCombiner is a generic BiFunction that builds Pair(first, second), and its DEFAULT is a PairCombiner<Any, Any>. Whatever SwitchDelegate kind 2 feeds it, downstream gets a Pair with the tick still attached, not the tickets outcome it wants. The ticket ResultMapper in app.tickets2 already acts as a BiFunction that drops the refresh tick and passes on the latest tickets result. So I'm turning PairCombiner into an object whose DEFAULT is ResultMapper(0), cast to BiFunction<Long, Any, Any>, rather than writing a second copy of that logic. The cast is unchecked. I still need to confirm that ResultMapper(0) really implements that BiFunction shape, and what the 0 argument selects. Java callers that use PairCombiner.DEFAULT keep working through @JvmField, but anything that built a PairCombiner directly or read .first/.second needs a look.

The tick needs a period. AppSettings will also implement config.RemoteSettings, and its refreshPolicy will return ticketRefreshInterval() converted from minutes to milliseconds. A test should check that combining a tick with a tickets result emits only that result, and that refreshPolicy gives the interval in milliseconds.